The holidays request tasks, including the change-route task, still build their request with the older ApiRequest wrapper. Other parts of the app already send the shared airport-search request type. These tasks should use that same type so requests to the holidays controller are built consistently.

Today ChangeRouteTask.execute casts args[0] to PackageRequest and wraps it in an ApiRequest with the value 11. It then passes that request to the holidays REST controller under REQ_CHANGE_ROUTE, with itself as the callback. Elsewhere the code base is moving to requests.AirportSearchRequest, built from a payload and the same 11. For example, the quote share listener already sends a new AirportSearchRequest to the holidays controller. The sibling tasks SearchCalroVelTask and FetchUpdatedTransfersTask are getting the same swap.

The fix here is narrow: change the import and the constructor, and keep the cast, the 11, the command and the try/catch as they are. I still need to check that AirportSearchRequest has a constructor that takes a PackageRequest and an int. I also need to check that the controller serializes it the way it serialized ApiRequest. A test should assert that REQ_CHANGE_ROUTE gets a request carrying the given PackageRequest and 11.